Closing the search screen while the history or suggestion popup is open, or while a suggestion lookup is still in flight, can leak the window or let a late result touch a dead activity. The screen should release its popups and its input stream cleanly when it is destroyed.

In SearchActivity the suggestion pipeline starts from inputObservable and goes through concatMap to a subscriber that updates the suggestion list. Nothing holds on to that subscription, so it lives past onDestroy. A pending request can then deliver into a destroyed activity and keep it referenced. onDestroy itself only calls super, so historyPopup and suggestPopup stay showing when the activity goes away. On Android that probably produces a leaked-window error.

Since BaseActivity has addSubscription, I will wrap the whole chain in it rather than keep my own field and unsubscribe by hand. I assume BaseActivity unsubscribes what it collects in its own onDestroy, but I still need to check that. The popups get dismissed before super.onDestroy. That relies on both always being created before destroy, because unlike MainActivity's guide popup there is no null check. I need to verify this. A test should destroy the activity with a popup open and confirm nothing leaks and no late emission lands.